In PrivacyActivity, the code that loads the privacy policy and the user agreement stores the request builder in a variable called `paramsMap`. The name is misleading. The object is an RxHttp form request, not a map, so anyone reading or maintaining the code gets the wrong idea of what they are working with. The variable should have a name that matches what it holds. Both screens must keep sending the same request, with the same fields and values.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build an RxHttp form request with `RxHttp.postForm("api/getPolicyInfo")`. Each adds `umengid` and `channelId` (from `ChannelIdConfig.getValue()`) and then turns it into an `ObservableLife<PolicyInfoModel>` through `asClass` and `RxLife.toMain`. The local is declared as `RxHttp` but named `paramsMap`, which suggests a Map. Nothing about behaviour is wrong. The problem is only that the name is misleading. A dialog builder in WorkFragment is being renamed from `refactorDialog` to `renameDialog` for the same kind of reason.

I'll rename the local to `params` in both methods and update every place it is used: the two `add` calls and the `asClass` call. The umengid strings, the endpoint, the channel id and the observer all stay exactly the same. The two methods are nearly identical, which invites pulling out a shared helper that takes the umengid. I'm leaving that alone so this change stays a pure rename with nothing to review beyond naming. The variable is local, so no other code depends on it. What matters is catching every use, so that nothing still points to `paramsMap` and the file still compiles. A test only needs to confirm that each screen still posts the same two form fields with the same values and still shows the policy content.